The mini statement screen has several failure paths that leave the user stuck or send wrong data. The 2FA request always sends the same fixed coordinates instead of the device's real location. A missing address still passes the location check. Some server errors, unparseable error bodies, or failures with no message end in silence or a crash. Running the 2FA capture also changes the PID options that the later main fingerprint capture uses. Every failure should end with a visible message, the 2FA request should report the real location, and the two captures should not affect each other.

The 2FA request builds its JSON with the fields latitude and longitude. Those fields are initialised to 28.589697 and 77.232555, and the comment in the 2FA request says nothing ever updates them. The mini statement request already reads getLocation.getLatitude() and getLongitude(). I'll have the 2FA request read the same source, so both requests report the same position. I'll leave the fields in place but reword their comment, because nothing sends them any more.

The location guard checks the length of "Address :" plus the address. That string can never be empty, so the "Unable To fetch Location" branch can't run. If getAddress returns null, the concatenation quietly gives "Address :null". I'll keep the raw address in its own variable and test it for null or empty before building the prefixed string. The 40-character truncation still applies to the prefixed string.

Several error paths swallow failures. In the Retrofit response handler, if the error body fails to parse as MiniStatementModel, the exception is only logged and the user sees nothing. In the Volley error handler, a JSONException or UnsupportedEncodingException is caught and ignored. In both places I'll call showAuthFailedError with a generic message. The comment suggests that call also ends the activity, though I should check that. In onFailure, calling equalsIgnoreCase on t.getMessage() throws if the message is null. Putting the literals first keeps the same two timeout matches and sends a null message to the else branch. That branch passes null to showAuthFailedError, so I should look at how it handles null. The bank-list parse in setBankSpinner catches only JSONException. I'll add RuntimeException so that a malformed but valid-JSON response, such as a missing or wrongly typed key, can't crash the callback.

The PID option strings for Tatvik, Evolute and SecuGen are instance fields. setBankSpinner and the 2FA dialog setup both assign them, so whichever runs last decides what the main capture sends for those devices. I could re-assign the fields after the 2FA capture, but that still depends on ordering. I'll use locals, tatvikKyc, evoluteKyc and secugenKyc, for the 2FA intents. That way setBankSpinner is the only writer of the fields that fingerResonse reads. The comment in the Evolute branch of the main capture also needs to stop saying that kycDialogView may have replaced the options. The other devices built in that block, such as nextBiometric and aratek, still write fields, and I'll leave them alone.

At the end of the class, a dialog is built and its listeners are wired, but that block doesn't show it. I'll show it there, and only when isFinishing() is false. The earlier error paths may already have finished the activity, and showing a dialog on a finishing activity can throw a window-token error.

Tests should cover these points. The 2FA JSON should carry getLocation's coordinates, not the old constants. A null or empty address should produce "Unable To fetch Location". A non-404 error body that fails to parse, and a Volley error whose body isn't JSON, should each show a message. onFailure with a null message should not crash, and "timeout" should still map to the transaction-history message in any letter case. Running the 2FA capture before or after the bank-list response should leave the main capture's Tatvik, Evolute and SecuGen options equal to what setBankSpinner set.